The bookmarks management screen still builds its list layout through the old `com.jalnetor.layout` helpers. Other screens, such as the drawer tabs, are moving to the single layout builder in `com.jalnetor.reflect`. This screen should use that builder too, so that the old package can be dropped without changing how the list fills its container.

Right now `ManageBookmarksActivity` clears `listHolder.container` and then calls `LayoutHelper.attach(listHolder.container, listHolder.listView).fill()`. That hangs the list view inside the container and makes it match the parent in both directions. `DrawerTabs` is being moved from `com.jalnetor.layout.LayoutBuilder` to `com.jalnetor.reflect.LayoutBuilder`, which uses its own method names: `addToGroup`, `addChild`, `getView`, `topMargin`. If this activity is the last user of `LayoutHelper`, keeping it would pin the old package in place. The same operation in the new API is `LayoutBuilder.addToGroup(container, view)`, and I expect `matchBoth()` to be the match-parent-both-ways equivalent of `fill()`.

I'll swap the import and the single call rather than wrap the old helper, so there is one builder in use. I still need to confirm that `matchBoth()` sets both width and height to MATCH_PARENT, and that `addToGroup` adds the view the same way `attach` did, since the container could be any ViewGroup type. I also need to search for any remaining `LayoutHelper` users. A check should confirm that the list still fills the container after `removeAllViews()`, with and without the header.